The avatar press-to-shrink effect in FriendAdapter talks to the spring through methods named only `a` and `b`. One `a` adds a listener, another sets the target value, and a third is the update callback. The Javadoc also refers to `b()`. This makes the code hard to read and change. The spring calls should use descriptive names, and the press and release scaling should behave exactly as it does now.

The adapter builds a spring with `SpringConfig(120, 6.5)` and registers `scaleListener` through `spring.a(scaleListener)`. On ACTION_DOWN the touch handler points the shared listener at `holder.mAvatar` and calls `spring.a(0.6)`. On ACTION_UP or ACTION_CANCEL it calls `spring.a(0.0)`. The listener overrides `a(Spring)` and maps `spring.b()` from 0..1 onto a scale of 1.0..0.5. Because `a` is overloaded, adding a listener and setting the end value look the same and differ only by argument type. Nothing says that `b` is the current value. I want each call to say what it does: `addListener`, `setEndValue`, `getCurrentValue`, and an `onSpringUpdate` override. I will also reword the Javadoc so it matches.

The behaviour must not change. The end values stay 0.6 and 0.0, the mapping range stays the same, the null-target guard stays, and `consumed` stays false. `@Override` on `onSpringUpdate` only compiles if the listener's base type declares that method. The spring class must expose the other three names as well. Those types live elsewhere, so I still need to check that they provide these methods and that no other callers still use the short names. A test should check that pressing an avatar drives its scale toward 0.7, that releasing or cancelling brings it back to 1.0, and that only the touched avatar scales.